The factory classes in the section package implement an unclearly named `e_2` interface and take their dependencies as `a_2`. They should use Dagger's standard `Factory` and `javax.inject.Provider` types instead. That makes them readable and lets them plug into the regular Dagger component wiring without adapters.

SectionSpacerViewModelFactory builds a new TealiumLikesTracker on each get() from a single TealiumTracker dependency. Today it implements `e_2<TealiumLikesTracker>` and holds that dependency as `a_2<TealiumTracker>`, imported from `al` and `tw`. Those names say nothing about intent. Callers handing it a standard `Provider` probably need a bridge, and that still needs a look. The fix is to implement `dagger.internal.Factory<TealiumLikesTracker>` and take `javax.inject.Provider<TealiumTracker>` in the field, the constructor and the static `create`. The body of get(), which calls `newInstance(repository.get())`, stays as it is. Only the types change, not the behaviour.

The same swap has to go into the sibling factories in the package: Banner, Divider, Placeholder, CarouselHeader, and the two-argument Section and Teaser factories that also take BuildFlags. Otherwise the package ends up mixing both styles. Any remaining users of `e_2` or `a_2` elsewhere still need checking before those types can go. A test should create the factory from a Provider that returns a stub TealiumTracker. It should confirm that each get() returns a fresh, non-null tracker and that the provider is consulted on every call.